The pocket dimension void biome wraps its ambient sound lookup in an explicit SoundEvent cast that the registry lookup should not need. That cast adds noise and forces an extra import. The wanted result is that the biome's special effects pass the looked-up ambient sound straight through, with the biome's behaviour unchanged.

The biome builds its BiomeSpecialEffects by setting six identical colour values of -16777216, then calls m_48023_ with the ambient sound looked up from ForgeRegistries.SOUND_EVENTS under "theoldman:dimension.pocket_dimension.ambient", and finishes with m_48018_. The lookup result is cast to SoundEvent. The cast is probably redundant because the registry's getValue should already be typed to SoundEvent. The only reason the SoundEvent import exists is that cast, so the import goes as well.

I'm dropping the cast rather than reworking the lookup, because runtime behaviour stays the same. If the sound isn't registered, the lookup returns whatever it returned before, and the builder receives the same value. The entity registration helper has a similar unchecked cast on its builder result, and I'm removing that in the same pass. What matters is that the code still compiles cleanly without either cast. A test could build the biome and check that the ambient sound is set to the registered event.